The view-binding classes look up their views through helpers with unclear names, `d_2.e` in package `w0`, and not through the ButterKnife runtime they already implement `Unbinder` from. Bindings like AAuthorizationPermissionCreate's should use the standard ButterKnife calls, so they are readable and consistent with the rest of the project.

Right now AAuthorizationPermissionCreate_ViewBinding binds `_et_userId` as an EditText and `_gl_permissions` as a GridLayout through `d_2.e`, imported from `w0`. The arguments (source, id, a "field '...'" description, the expected class) match a required, type-checked lookup, and the neighbouring binding classes call the same helper. So I read `d_2.e` as the equivalent of ButterKnife's `Utils.findRequiredViewAsType`. The class already imports `butterknife.Unbinder`, so the library is on the classpath and the odd helper adds nothing.

I'll swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments and ids. That keeps the failure behaviour for a missing or wrongly typed view. This class has no click handlers, so it needs no listener class and unbind stays untouched. The other bindings need the same treatment: `d_2.d` to `findRequiredView`, `d_2.c` to `castView`, and the `b_2` listener with `b` to `DebouncingOnClickListener` with `doClick`. FWithdrawByBankCard also needs an `unbind`. A test should check that both fields are bound after construction and that a missing id still throws.